In StoryScene, the field that tracks what the player is holding is called `lastKey`, but it never holds a key code. It holds the game action from `getGameAction`, or 0 when nothing is held. The fast text fill compares it with `Canvas.FIRE`, so the name makes that code look like it mixes key codes with actions. Give the field a name that says what it holds, so readers can trust the FIRE check without tracing it. Behaviour must not change.

In the key handler the scene stores `GameMain.canvas.getGameAction(key)` into `lastKey`, and a comment has to explain that it is really the game action. The field is reset to 0 on key release, and also when the scene enters the save prompt (state 6, set in two places) or the skip-animation prompt (state 4). The text tick reads it: every other tick, if it equals `Canvas.FIRE` the text box fills the current line, otherwise it advances one character. "Last key" suggests a raw key code and also a history that outlives the press, but the value only lives while the action is held. I'll rename it to `heldAction`, which covers both facts, and adjust the comment to match.

I could instead store the raw key and convert it at the check. That would move `getGameAction` into the tick path and change what the prompt resets mean, so a rename is enough. It is private, so only this class needs touching. I'll update every write and the single read, so no stale reference can compile against a leftover name.

The resets to 0 have to stay wherever they are now, or FIRE held before a prompt could carry fast-fill past it. There is nothing new to test. Checking by hand is enough: holding FIRE still fills whole lines, releasing it returns to one character per two ticks, and after a prompt the text starts at normal speed.